The request type used for loading one page of a comic board is called ComicBoardRequest2. The trailing "2" says nothing about what the class holds, and it reads like a leftover second copy of something else. The class carries a board id, a page number and a page size, and it flows through the data source, the fetcher and both board models. It should be renamed so its purpose is obvious to anyone reading those signatures. Behaviour must stay exactly the same.

Today ComicAlbumListDataSource implements RequestHandler with ComicBoardRequest2 as its request type parameter, and its three overrides take that type. fetchList delegates to fetcher.fetchAlbums and refreshes the album cache. fetchNextPage delegates to fetchAlbumsWithLoadMore and appends to the cache. fetchCachedList wraps the cached albums with hasMore set to true. The class is a paged board request holding boardId, page and pageSize, so I am renaming it to ComicBoardPageRequest, which says what it is. It still extends CardRequest2. I am not touching that name here, because it is a separate base type and may have other users.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the generic arguments of ComicBoardRefreshModel and ComicBoardPageModel, and the parameters of fetchAlbums, fetchAlbumsWithLoadMore and fillQueryParams in the fetcher. In this data source it covers the implements clause and the parameters of fetchList, fetchNextPage and fetchCachedList. Any call site that constructs the request, probably in the board screens, needs the new name too, and I still need to search for those. The cache logic and the query parameters built in fillQueryParams stay as they are. I am only changing types.

No behaviour changes, so compiling cleanly is the main check. An existing test that builds a request and checks the query map should still pass once it uses the new name. That means boardId "7" and page 2 still produce rank_list_id=7, page=2 and count=20. A test should also confirm that refresh replaces the cache and load-more appends to it.